The Sculkmite is registered with a renderer and a texture, but in game it renders as nothing visible: its renderer draws no model. It should show up as a silverfish-shaped mob using the sculkmite texture, with a small shadow, and the client rules test should check that a model is attached.

Today SculkmiteRenderer extends the bare EntityRenderer and calls only super(context). That base class has no model and never draws the entity's body, so the texture returned by getTextureLocation is never applied. The mob exists but cannot be seen. Writing a custom model and layer definition would be the heavier route. The sculkmite is a silverfish-like mob, so I would rather reuse vanilla's SilverfishModel baked from ModelLayers.SILVERFISH. I will switch the base class to MobRenderer parameterised with SilverfishModel<SculkmiteEntity>, which gives the full living-entity render path. I will pass a shadow radius of 0.3f.

This probably only works if SculkmiteEntity is a Mob subclass, because MobRenderer needs one. That still needs a look. The overridden getTextureLocation should keep returning "mymod:textures/entities/sculkmite.png", and the existing assertion pins that. In RulesTest I will add a check that mite.getModel() is a SilverfishModel, so a regression back to a modelless renderer fails.